After the main screen is restarted, for example by rotating the device, the file tabs and the navigation drawer do not come back as they should. A recreated activity should show the same folder tab and its list again, just as after a fresh start.

Today onPermissionGranted in MainActivity returns early only when its own tabsFragment field is set. A recreated activity starts with that field null, so it always builds a new TabsFragment and NavigationDrawerFragment and replaces the containers. The FragmentManager has meanwhile restored the old fragments into content_frame and drawer_container, so the fresh copies fight with the restored ones and the UI breaks. I could try skipping on savedInstanceState, but the permission callback is the single place where setup happens. So there I first look up whatever findFragmentById returns for each container. Only when no TabsFragment is found do I create and commit new fragments. setUpDrawer still runs on both paths, because the activity's drawer wiring is new each time.

The tests need access to the activity controller, so StartApp gains a starting(folder) method that returns the controller, and start delegates to it. The new test recreates the activity and calls waitForLists. It then checks that the current page title is the folder name and that R.id.listview is shown.